The OBD car screen no longer builds. Its calls to the shared spacing decorators, the margin and padding view helpers, the dp conversion, the image loader, the cart lookup and a few other helpers use names and types that those helpers do not accept. It also refers to a location button id that the layout does not provide. The screen should compile again and behave as before: the same spacing, the same map and sheet offsets, the same chip width, the same feedback timing and cart matching. This matters because it blocks the OBD module from building.

The fragment is written against helper signatures that do not match what the shared extensions and classes take. SpaceItemDecorator is called with marginBottom and SingleItemDecorator with marginStart. setMarginToView and setPaddingToView are called with b, t, marginBottom, marginEnd and paddingEnd. The chip width uses a `.dp` extension, and ImageLoader.loadImage is called as if it were an extension on the ImageView. Each of these is a compile error. None of them is a behaviour change I want, so the job is to map each call onto the real parameter names and keep the values exactly as they are.

For the decorators the matching names are bottomSpaceIncludeFirst and startSpace. For the view helpers they are bottom, top and end. For the right-hand margin of clTripStatusOBDCF the helper's parameter is spelled rigth. I match that spelling as it stands rather than rename the helper, because other callers probably depend on it. One thing still needs a look: marginEnd was an end-relative margin and rigth sounds absolute, so in a right-to-left layout the side might flip. The padding keeps end semantics. The dp conversion becomes getToDp(), imported from the extension package. The chip width comment still has to hold: (width − 16dp) × 0.7.

The chip layout params are the one spot that is not just a rename. In Kotlin a nested class is not reachable through a subclass name, so NestedScrollView.LayoutParams does not resolve. I use FrameLayout.LayoutParams directly. NestedScrollView is a FrameLayout, so the width and WRAP_CONTENT height mean the same thing.

Some type mismatches need care at the edges. changeCurrentTripTime is nullable while getTotalDrivingTime wants a String. I pass an empty string when it is null, and the existing null-safe handling of hourDiff then probably yields 0 hours, so no feedback popup appears. serviceSuggestion holds nullable elements, so I filter out nulls before adding to suggestionList; a null entry was never a usable suggestion anyway. The location observer points at cvTrackMyCurrentLocationOBDCF, which the binding lacks, so it should show cvLocateUserOBDCF, the locate-user card.

The cart lookup needs the most thought. getCartService takes parentId and serviceId, so the current call passes the parent service id under the name that now means the sub-service. A mechanical rename would make the cart match the wrong ids and silently break the addToCart flags. The parent id therefore goes to parentId and the sub-service id to serviceId. Elsewhere, the health report fragment's item model fields change names, and the bottom sheet base gains a getCityCar mirroring the wrapper fragment's. These are separate compile fixes in the same effort.

Compiling is the first check. Beyond that, a test should pin down a few things. The cart lookup must find an item added under a given parent and sub-service pair and must not find it with the ids swapped. A missing current trip time must give zero hours and no popup. Null suggestions must be dropped. On the visual side, the map bottom margin should equal the peek height in both sheet states: a third of the screen height, or the screen height divided by 2.3 and truncated. The chip should measure (width − 16dp) × 0.7, which is 280px for a 416px list at density 1.